The account jobs test carries its own private copy of the helper that idles the main looper until background work shows a result, while the shared screens test support already offers the same waiting routine. Two copies can drift apart in timeout or polling behaviour. The test should rely on the single shared helper so every screen test waits the same way.

Right now AccountJobsTest defines a static await that takes a BooleanSupplier. It polls the condition, fails with "timed out" after 30000 ms, and on each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. The frontend Screens class already provides an await, so this copy is redundant. I still need to check that Screens.await has the same signature and roughly the same timeout and idling, so the account tests keep their current timing. Once the local method is gone, a static import of Screens.await lets every existing await call compile unchanged. I prefer that to qualifying each call site.

Dropping the method leaves the fail, Duration and BooleanSupplier imports unused, so they go too. shadowOf and Looper may still be used elsewhere in the file, and I need to check that before touching their imports. There is no new behaviour to pin down. The existing account job tests passing against the shared helper is the check that the consolidation kept their waiting behaviour.